The editor tests borrow helpers from one another. This test class takes its static helpers from another test class. It also keeps its own coordinate-based tap that the content-input test calls into, and the table test carries a near-copy of the same cell tap. The printer setup, with a bonded Bluetooth device, a granted permission and clicks through the printer list, is written out inline. Shared editor and printer steps should live in one place, so each test reads as a user's steps, shares no other test's internals, and breaks in one place when the UI changes.

Right now this class does `import static SaveOpenTest.*` and uses `add` from there to put elements on the label. It defines a package-visible `tap(x, y)` that sends an ACTION_DOWN and an ACTION_UP to `DrawArea.dragView`. ContentInputTest calls that as `ExcelDataTest.tap(...)`. TableTest has its own private `tapCell(table, row, col)`, which walks the column widths and row heights to reach the middle of a cell and touches it through `Editor.touch`. So the same idea exists twice, and two test classes depend on a third test class for plumbing. The printer part of the Excel test is also inline. It enables the shadow BluetoothAdapter, builds a `ShadowBluetoothDevice` named "PT-50DC_E", sets it as bonded, and grants BLUETOOTH_CONNECT. It then builds MyPrinterActivity and clicks the first child of `rv_my_printer` and of `rv_found_printer`, idling the main looper after each click.

The fix is to let `Editor` own the editor helpers. I move the cell tap there as a public-to-package `tapCell`, and TableTest, ContentInputTest and this class all call it. For this test the tap on cell (1,1) lands at left plus half the first column width and top plus half the first row height, exactly where the old `tap` call aimed. The "(1,1)" assertion on `callarray` should therefore hold unchanged. The Bluetooth bonding and the walk through the printer chooser go into a small printer helper. The test then names the device and address, hands over the chooser intent, and gets the finished MyPrinterActivity back. It still feeds that activity's result code and intent into `receiveResult` on PrintActivity, so the helper has to return the activity, not just a result.

I can't simply switch to the existing `Editor.insert`. It runs `ShadowLooper.idleMainLooper()` after the grid item click. Here the data-source button has to be clicked before the panel's posted refresh runs. So I keep a local `add` that does the tab click and grid item click and returns `DrawArea.dragView.currentElement` without idling, and I say why in its doc comment. Because it is declared in this class, it wins over anything the on-demand static import of `Editor.*` brings in. Whether Editor has an `add` of its own still needs a look.

The static import changes from `SaveOpenTest.*` to `Editor.*`. I need to check that every other helper this file used from SaveOpenTest is still reachable there. ContentInputTest and LogoTest move to `confirm(openForm(AppStartTest.startApp()))` instead of `newLabel`, which suggests the shared names differ a little. Once the move is done, MotionEvent, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, Collections and HashSet are no longer used here, so those imports go, and GridView comes in for the local `add`. I'll check whether Manifest and RecyclerView are still used elsewhere in the file before dropping them.

One edge case is the printer helper's clicks on the first row of each list. The old code used `getChildAt(0)` on the RecyclerViews, which depends on the list having been laid out. The new `Editor.row` measures and lays out the list before reading a view holder. The printer helper probably wants that same approach so it doesn't get a null child when nothing has been laid out yet.

The tests should pin down behaviour that already exists. The table cell gets "(1,1)" and then "Tea" from the data column. The print screen defaults to paging "1-3". After a printer is chosen through the helper, printing a range that runs past the data still produces one label per data row. ContentInputTest and TableTest should pass unchanged through the shared `tapCell`.